On the person home page, tab titles can get out of step with their pages. When the tab list from the server holds a type that produces no page, every later title sits over the wrong content, and jumping to the data ("资料") tab can land on the wrong page. The cached fan count is also off: it goes up or down after a follow or unfollow tap even when the server rejects the request or the call fails. Titles should always match their pages, the data tab index should be right, and the fan count should change only after a real follow change.

The tab setup loops over `tabs` and builds a fragment per type in a switch. It then hands the full `tabs` list and the `fragments` list to `CompanyActivityPagerAdapter`. If any iteration adds no fragment, because of an unhandled type or a case that skips adding, the two lists differ in length and titles shift against pages. `dataListTabIndex` is set to the loop index `i`, not the page position, so it drifts in the same way. I'll keep a parallel `shownTabs` list and append `tabs.get(i)` only when that pass actually grew `fragments`. Comparing `fragments.size() > shownTabs.size()` after the switch covers every case without touching each branch. For `dataListTabIndex` I'll use `fragments.size()` just before adding the data fragment, which is its real page position. The adapter then gets `shownTabs`. The offscreen page limit stays at 3.

For following, `onSuc` already updates local state only when `entity.getRet() == 0`. The callback that re-enables `btTopFollow` and dismisses `followDialog` applies the fan-count adjustment anyway, so a rejected request or a network failure still moves the number. I could move the adjustment into the success branch, but keeping it where it is leaves the order of re-enable, dismiss, adjust as it is. So I'll record success in a one-element `followChanged` boolean array, which the anonymous callback can write to, and return early from the completion path when it is false.

Tests should cover a tab list with an unhandled type in the middle and check that titles line up with pages and that `dataListTabIndex` selects the data page. They should also cover a follow response with nonzero `ret`, and a failed call, and check that the cached fan count stays the same, while `ret` 0 still adjusts it.